The toast-failure fallback logging is inconsistent across screens. Some call sites route it through AppLogger, one uses a separate ExceptionLogger, and a few call differently named StringHelpers methods. I want every "toast exception" path to log the same way through StringHelpers, so behaviour is uniform and the extra logger dependency goes away.

In CallbackObserver, a failed toast first calls logAndGetMessage. When that returns a message, the exception is passed to AppLogger.logException with a "toast exception: " StringBuilder and the "Toaster" tag. The same catch block is copied across many screens, and the second call has drifted. Some use AppLogger.logException, some AppLogger.logError, and one uses ExceptionLogger.appendAndLog. The guard call has drifted too, to logError, logToast or logWithPrefix. I'm standardising on StringHelpers.appendAndLog, which every site can call the same way with the same arguments. Most of these files already import StringHelpers. I'm not keeping AppLogger as the common target because it doesn't serve the one site that uses ExceptionLogger, and it would keep the extra import everywhere.

In this file, I only swap the call and drop the AppLogger import. The null check on errorMessage stays, so logging still happens only when logAndGetMessage returns a message. The other call sites need the same swap, and the outliers also get their guard renamed to logAndGetMessage. Any remaining references to AppLogger or ExceptionLogger still need a look. A test should check that appendAndLog runs when the message is non-null and is skipped when it is null.